When someone sends a tip from the "Participe" screen, every photo or video they attach appears in the grid at once, before its upload has finished. If an upload fails, the item stays in the grid anyway and the user is never told. They may then send the tip thinking the media is included when it is not. Also, when a gallery image cannot be opened, the user sees no message. Media whose upload fails should leave the grid and the user should be told why. A gallery image that cannot be read should also raise a visible message.

In ParticipeFragment, the camera and gallery branches of the activity result build a Midia, start uploadImagem2 in the background and add the item to midias right away. They then replace the grid's adapter with a new MidiaAdapter. The upload's onFailure listener only cancels the progress dialog, and the video upload's onFailure also just prints the message. So a failed item stays in midias and the tip goes out without it. The gallery branch opens an InputStream from the content resolver, never closes it, and catches only FileNotFoundException, which it logs to the stack trace alone.

The simplest fix that keeps the existing flow is to undo the addition on failure rather than wait for success before adding, since the grid is meant to fill immediately. In the image onFailure I look through midias for the entry whose getBitmap() is the same object as the uploaded bitmap, compared by reference. I remove it, stop at the first match, rebuild the adapter the way the rest of the fragment does, and show Util.alert with the exception's message. The video path does the same, matching on getFile() against the uploaded file. Breaking right after remove avoids a ConcurrentModificationException. Matching by identity is correct because the same bitmap or file object is passed both to Midia and to the upload. I should still check that the camera branch calls uploadImagem2 before midias.add. If a failure could fire before the item is added, nothing would be removed, but in practice the callback arrives later on the main thread. For the gallery branch I close the stream after decoding and widen the catch to IOException, with an alert.

A test should attach media and force one upload to fail. It should then check that the failed item is gone from the grid, that an alert dialog appears, and that the sent tip leaves that media out while the successful ones remain.